The AddPrincipalsDialog keeps the result of the OK button in a field whose name, btnOK, reads like a button reference and not a flag. I want it renamed to say what it records. The dialog's public behaviour and the isBtnOK() accessor that callers use should not change, so this is a readability cleanup only.

Right now AddPrincipalsDialog stores whether the user confirmed in a private boolean named btnOK. It is set in actionPerformed by comparing the event source with okButton, then the dialog is disposed, and isBtnOK() returns it. The name sits right next to okButton and cancelButton, so it reads as though it were another button. Renaming the field to okPressed makes clear that it is a flag holding the outcome. The field is private, so the rename stays inside this class. I am keeping isBtnOK() as it is, because callers probably depend on that name. Renaming it would mean tracking down every caller, and that is more than this cleanup needs.

I am doing the same kind of tidying in PermissionsPanel. There I fix the misspelled constructor parameter upcdateStatusVisible and drop an unused previousPermissions array. Neither change affects behaviour. Any existing test should still find that isBtnOK() is true only after the OK button fires, and false after Cancel.